When a piece of furniture declares a free area for its accessories, placement ignores it. Accessories are checked only against the furniture's own box, or skipped when that box is invalid. An accessory larger than the declared free area should be refused with an AccessoryException. One that fits should still load.

Today ItemLayout builds the occupancy map from the item's local bounds. If those bounds are invalid, it drops the item from occupancy and from boundsByItem and returns. Nothing consults a free area the furniture might allow. So a table with a valid allowedBounds still measures accessories against its own geometry, and gets no map at all when that geometry is missing. I plan to use allowedBounds, when present, as the box for the OccupancyMap and the bounds holder, and fall back to the local box otherwise. Bailing out on invalid local bounds should then happen only when allowedBounds is also absent. This keeps the single occupancy path rather than adding a separate size check elsewhere. The refusal itself probably comes from the existing occupancy fit, which still needs a look.

I also want the scene's listeners to cope with the new loading order. ModelCommand rebuilds the render context after activating items and layers. onMessage in NodeLayoutController must tolerate a null currentGroup, since with nothing focused there is no layer to rebuild.

The test loads a 2000-unit furniture with points of interest, then loads a 100-unit accessory that fits. It then expects a 3000-wide accessory on the same parent to throw AccessoryException.